The search screen's code is hard to follow because several names say the wrong thing. The search bar wrapper field carries a typo ("Wraopper"). The adapter shared by the no-results rows is named as if it held a presenter. The date label added to event cards is called a "table" view or number. Two locals use underscore or snake_case styles that match nothing else. The names should describe what each thing actually is and follow the usual camelCase style. The goal is that the next person reading the date-label or no-results logic is not misled. Behaviour must not change.

Right now the fragment binds the wrapper around the search bar into a field called searchBarWraopper. It keeps one CursorObjectAdapter, built over a CardPresenter, in a field called rowPresenterHolder, and hands it to every no-results FocusableRowPresenter. In the card binding code, the view found by the "date_text_view" tag is called tableView when it is being cleared. When the date is written, it is called tableNumber, whether it already exists or is created and added below title_text. There is also an _cardViewHolder in onCreateViewHolder and an error_row in showNoResultsForMenu. None of these names matches the role of the thing, and the "table" ones look copied from unrelated code. That is the whole problem: the code works, but it reads as if it did something else.

The fix is purely a set of renames, and I want each new name to state the role. searchBarWraopper becomes searchBarWrapper, which matches the search_bar_wrapper id it is bound to. rowPresenterHolder becomes noResultsAdapter, because it is an adapter and its only users are the two no-results rows. The date view becomes dateView where it is cleared and dateText where its text is set. The odd locals become cardViewHolder and errorRow, which matches errorRow as already used in the query path. I considered merging the two lookups of the "date_text_view" tag into one. That would change the flow, not just the names, so I am leaving the structure alone and keeping this a rename. Along the way I drop the explicit TextView cast on the second lookup, probably relying on findViewWithTag's generic return type. That is the same idea as dropping the casts on findViewById in the menu presenter. I will confirm it compiles against our minimum SDK.

The one rename that reaches outside this file is searchBarWrapper. The view-binding class assigns target.searchBarWraopper in bind and nulls it in unbind. It also passes the quoted text "field 'searchBarWraopper'" to findRequiredViewAsType, which uses it only in the error message when the view is missing or has the wrong type. All three spots have to change together, or the build breaks or the message names a field that no longer exists. The other renames are private fields or locals, so they stay inside the fragment. I still want to search the project for the old names in case anything refers to them by string.

I am doing the same kind of cleanup in nearby classes while I am in here. SearchMenu's bgImageUrl holds a drawable resource id, not a URL, so it becomes bgImageRes, and its use in SearchMenuPresenter follows. In SettingsFragment, configManager holds a DataSource and becomes dataSource, including in the injector. The view models are renamed to accountViewModel and lockViewModel, and a couple of parameters get names that match their use. A stale comment there refers to "C0" where it means onCreate. Those are separate files, but the rule is the same: names should say what the value is.

As for edge cases, none of the logic changes. The instanceof check, the null checks and the clearing of leftover date text on recycled cards are all untouched. So are the BELOW title_text layout rule and the replace at index 1 in showNoResultsForMenu. The shared no-results adapter is still one instance, used by both the query path and the menu path.

A test should pin down that binding still succeeds with the renamed field, so inflating the fragment does not throw from findRequiredViewAsType. It should check that an empty search still shows the no-results row, using the message formatted with the query. It should also check that a recycled event card's date label is cleared, and is set again with the "dd MMM HH:mm" formatted time when the item has an EPG entry.